The tests for editing a photo before sending it (brush, crop, text, send, forward, leaving; requirements A127 to A132) are fragile and incomplete. The brush check only works for one picture size and expects pure green, not the app's real green brush colour. Undoing a crop is never checked. Forwarding an edited photo has no test at all. I want these tests to hold for any picture size and to use the app's real brush colours. They should also prove two things: undo brings back a cropped picture, and forwarding keeps the edited picture and then asks who to send it to.

In a127_brushAndUndo the stroke runs from x 100 to 600 at y 200, and the check reads pixel (350, 200) against Color.GREEN. Those numbers only make sense if the bitmap behind PaintingPictureView is at least that wide and tall, and that depends on the photo and on how the editor scales it. The colour check also assumes the green radio button paints pure 0xFF00FF00. The palette probably comes from a colour resource, R.color.brush_green, that need not be pure green. So the test is tied to things the app never promises.

I'll take the width and height from brush.getBitmap(). The stroke will run from a quarter to three quarters of the width along the middle row, and the check will read the centre pixel. The expected colour comes from host.app.getColor(R.color.brush_green), so the test follows whatever the palette really is. After iv_brush_revoke, the same centre pixel should be red again, which is the photo's own colour, and hasEdits() should be false. Scaling the numbers to the bitmap is better than picking new fixed numbers, because fixed numbers would break the next time the test photo or the screen qualifiers change.

The crop test rotates the picture and checks that width and height swap. It never checks that a crop can be undone. I'll press btn_crop again, keep the existing check that the button is then disabled, and press iv_crop_revoke. The picture from crop.getmBitmap() should then have the same width and height as the one captured as `before`. I'm reading undo as "back to how the picture was when crop mode opened", so the test captures `before` at that point and compares it with the result after undo. If the revoke turns out to undo only one step, this check will show it. That is the behaviour I want pinned down.

Forwarding (A131) needs a test of its own. Alice opens her chat with Bob. The test opens the editor directly with ActivitySwitcher.openEditPhotoDefault(chat, path, 1), the same way a chat picture's preview menu does, so it doesn't depend on sending and previewing a picture first. It picks the blue brush and draws a stroke across the full width at half height, so the centre pixel is sure to be blue. Then it presses btn_transmit.

Two outcomes need checking. First, SelectMemberActivity opens and shows "Choose who to forward to". Second, the edited picture, not the original, is saved to disk. I'll list the files in MainApp.getInstance().getFileUtils().getDirectory("U_IMG"). Exactly one file is expected there, and its decoded centre pixel should match R.color.brush_blue. Requiring exactly one file also catches a forward that saves twice or saves nothing. This relies on the directory starting empty for each test, which AppHost probably handles, but I should confirm it.

The test file needs new imports for SelectMemberActivity, MainApp and java.io.File. The class comment will list A127 to A132 so each test can be traced to its requirement. The other job tests being written alongside this one use the same AppHost conventions, so nothing in the shared host needs to change for this file.